In the Rongta receipt printing code, and in a few other places in the app, local variables carry misleading or generic names. A key-value service and a table service are both called `dbhandler`, a menu item is `mOrder`, audit data is `orderdata`, and alert dialogs are numbered `alertDialog2`–`5`. This makes the code harder to read and review. Rename these locals so each name says what it holds, without changing behaviour.

In the header section of the Rongta printer class, the online-order-source block builds a `LocalKeyValueRefService` and names it `dbhandler`. The dine-in block, which runs when `getDeliveryType()` is "D", builds a `LocalRestaurantTableService` and also names it `dbhandler`. Because of the shared name, a reader cannot tell which lookup is which without checking the type. I'm renaming them `keyValueRefService` and `tableService`. Both are locals inside separate blocks, so the renames can't clash, and I change only the declaration and the single use of each. The same kind of cleanup applies to the audit list adapter (`orderdata` becomes `auditData`), to `OrderCartFragment` (`mOrder` holds a `MenuItemData`, so it becomes `menuItem`), and to `MoreOptionsBottomSheetFragment`, where the numbered `alertDialog` variables get names that describe the condition each one reports.

I'm leaving every call and argument untouched: the label lookup with `getOrderSource()`, the `getTableMap()` lookup by `getRestaurantTableId()`, the null fallback, and the dialog texts and return/break flow. I'm not extracting a helper or reusing one service instance, because the goal is readability alone. There's no logic to test. A compile check, plus the existing receipt printing and order flows behaving the same, is enough. A quick search is still worth doing to confirm none of the old names is referenced later in the same scope.